Several shared fields used by the game board have names that misdescribe them. The flag that lets key 0x40 end a level is called musicMuted. The sprite flashed on a kill, and the flag set when a reward is added, also have misleading names. Rename them to match their roles so the update and kill-handling code reads correctly.

Right now GameBoard.update ends the level on key 0x40 only when GameScreen3.musicMuted is true. The menu test shows that this same flag flips on after a hidden key sequence on the main menu, so it is really a cheat toggle, and cheatsEnabled is the right name. On a kill, GameBoard increments kills and calls selectSet(0, 1, true) on GameScreen2.pointerSprite. That sprite is the kill indicator, so it becomes killsIcon. When a reward is greater than zero, GameBoard adds score and sets progressActive, which turns on the score panel, so that becomes scorePanelActive.

This is a pure rename and behaviour must stay the same. Every reference has to move together. That includes the Actor code that also sets the score flag, the declarations and users in GameScreen2 and GameScreen3, and the menu test. Anything that still uses an old name will fail to compile, which catches missed spots. The existing cheat-sequence test should keep passing under the new name.